When a chart's data points are expanded and then bound by name, values can end up on the wrong points or not be written at all. The cloned points can carry the same placeholder markers as the points they were copied from. Binding should reach every point that exists, with each point identifiable on its own.

During expansion, for each extra copy of point k, the loop first stamps the attribute elements in attrList[k] with a fresh marker and only then clones ptElements.get(k). Those attribute elements belong to the original point, so the clone inherits exactly the marker the original now holds. After the last round, every original shares its marker with the last clone made from it. Those markers are probably what the binder later uses to resolve names to positions. I will take the clone before rewriting the original's attributes. Each clone then keeps the marker the original held at that moment, and the original moves on to a fresh one. No two points end up sharing a marker. The idx attribute, appendChild and ptElements bookkeeping can stay as they are.

Separately, the binding lookup only accepts a position when it is below series.pointCount. But it then indexes series.points, and that list is what actually holds the elements. If the two disagree, for example after expansion, valid positions are skipped, or get(position) can fail. I will bound the check by series.points.size(). A test should expand a series, check that no two points share a marker, and check that binding to a position past the old count updates that point's value.